Several tests open a member's own loan list the same way: tap the account item, find the recycler view, wait until it holds a given number of rows. That same three-step sequence is copied in the member home tests and the manager test. This makes the tests harder to read and to change. The sequence should live in one place, so each test states only how many loans it expects.

In the member home test file, both the repaid-loans test and payAllShowsTheMembersOwnTotalOnThePaymentScreen call tap(home, R.id.item_1), fetch R.id.recylcerview, and waitFor an adapter with exactly two items. ManagerTest does the same for one item after signing in as 960112. I'll move this into a protected static helper on AppTestBase that takes the karbar_activity and a row count, and returns the RecyclerView. Returning it lets the first test keep asserting on row(loans, 0) and row(loans, 1). The pay-all test only needs the wait, so it can ignore the return value. The wait condition stays exactly as it is: a non-null adapter and an item count equal to the requested number, not at least that number.

No behaviour of the app changes. The check is that these tests still pass with the same assertions on idvam, mablagh_vam and txt_mab_gest. While I'm tidying duplicates, the name filters in CustomFilter and CustomFilter_kolAza share the same loop, and the launcher tests overlap, so those get folded together as well.